In the red packet record screen, the row adapter's mode flag is named for the sent list. Yet it is set to true when the "received" tab is active, and every branch that reads it shows the received-list behaviour. The comments have to explain that the "sent" mode is really the received list. The lucky packet header is also reached through a resource alias named after a raw type number. I want these names to say what they mean, with no change to what users see, so that the next person who edits the screen doesn't invert the logic by trusting the name.

Right now RecordAdapter holds a boolean called sentMode. The comment above it says it is true while the received list is shown. The activity sets it with setSentMode("received".equals(kind)). When the flag is true, the amount column reads my_amount rather than total_amount and is coloured with ColorResources.receivedAmount. describeStatus returns the receivedStatus string in that case. The blessing line may be prefixed with sender_name. All of this is received-list behaviour, so the name is simply backwards. The code only works because the inversion is applied the same way everywhere, and the comments are there to patch over it.

The obvious alternative is to keep the name and flip the value, passing "sent".equals(kind). But then every branch would have to be inverted too, which touches logic in four places and invites a slip. Renaming the field, the setter and its one call site to receivedMode keeps every condition as it is and makes the code read correctly. The comment next to the amount choice can then drop its "sentMode, which is the received list" aside. I'll also rename the resource alias packetTypeTwo to luckyPacket. It still points at R.string.red_packet_lucky, so the header for packetType == 2 is unchanged. The name now says what the string is instead of restating the condition that picks it.

One edge case is worth thinking through. The flag is set to true only for the exact "received" kind, and every other value leaves it false. The rename must keep that exact comparison, because flipping it to compare against "sent" would change what happens for any unexpected kind value. The personal-packet branch, which checks channel == 1 before packetType, also stays in the same order.

I need to look across the project for any other references to packetTypeTwo or setSentMode before renaming them, since the ResourceIds alias is public and static. While I'm at it, I'll rename a few other misleading locals elsewhere in the same spirit. In WithdrawActivity, left becomes walletType, codeTv and code become assetTv and assetName, and amountFloat becomes amountYuan. In the permission helper, the FragmentActivity parameter called fragment becomes activity. In ExchangeActivity, wtMap becomes walletNames and wt becomes walletType. None of these change behaviour.

Because nothing should change behaviour, a test should pin down the current output. On the received tab, a row shows my_amount in the received colour, the received status, and the sender prefix when a name is present. On the sent tab, it shows total_amount in the sent colour and the status derived from the status field. A type-2 group packet should still show the lucky packet string.